The home screen can crash when the location permission request returns no results, for example when the user cancels the dialog. Taiitsu-branded builds should also never show the scenes section on the home screen, even when scenes exist.

In onRequestPermissionsResult I check requestCode 3003 and then read grantResults[0] directly. Android can deliver an empty results array when the permission request is interrupted, and indexing it then throws. Adding an emptiness check before reading the first element keeps the existing rule: call requestLocation only when fine location is granted (value 0). A test should send request code 3003 with an empty array, check that nothing throws and that no location request happens, and still check that a granted result triggers requestLocation.

For the scenes row, sceneLayout is currently hidden only when macros is empty. I am adding a brand check through OemUtils.getCompanyType() against CompanyType.TAIITSU to that same visibility expression, rather than skipping the macro load, so the data and adapter behave as before. The empty-home rule that follows still counts scenes, so it probably needs a look for Taiitsu users who have scenes but no devices.